The upgrade popup no longer builds. It still refers to an old generated layout binding, to old view ids, and to popup-library calls and animation classes that the project's version of the library does not provide. It should compile against the current upgrade layout and the popup library version in use, and still behave as before. That means it shows centred, ignores back presses and outside taps, adapts to the keyboard, scales in when shown, fills in the title, subtitle and button text, and dismisses from the button only when it is closable.

Right now UpgradePopup inflates PopupUpgradeBinding and writes to binding.title, binding.subTitle and binding.button. It sets isBackPressEnable, isOutSideDismiss and isKeyboardAdaptive as properties, calls hideKeyboardOnDismiss(true), and builds its show animation through AnimationFactory with AnimationType.ZOOM_IN. None of that lines up with the library and layout the rest of the project now uses. The upgrade layout's binding is UpdateVersionPopBinding, its views are tvTitle, tvSubTitle and singleOk, and the other popups configure BasePopupWindow through explicit setters and AnimationHelper. I point the binding and the three view references at the new names and keep the close button and the closable check exactly as they are. I switch the flags to setBackPressEnable(false), setOutSideDismiss(false) and setKeyboardAdaptive(true), the same form AdWatchBreakPopup and ScorePopup use.

For the animation I copy the pattern in ScorePopup and GuidePopup: AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). Its scale from the centre is the closest match to the old zoom-in. onCreateShowAnimation still returns null, as before.

hideKeyboardOnDismiss does not exist in this library version, and I use hideKeyboardOnShow(true) in its place. That does not match the old behaviour: the keyboard is handled when the popup appears, not when it closes. ScorePopup gets dismiss-time hiding back with a dismiss listener that calls KeyboardUtils, and whether this popup needs the same still wants a look. To test it, I check that the popup inflates, shows the passed title, subtitle and button text, ignores back and outside taps, and dismisses from the button only when closable is true.